Visibility changes for an animated image whose texture record was created without a key are ignored, so its animation never starts or stops with visibility. Every texture should respond by its id, whether or not it has a key. The lookup should also stop scanning every keyed record on each call.

Right now the visibility handler finds the record by filtering every entry of TextureRecord.texturesByTag for a matching textureId and taking the first match. A record registered with a null key never lands in that tag map, so the search returns nothing and the call silently does nothing. The scan is also linear in the number of keyed records and runs on every visibility change. TextureRecord.textures is already keyed by texture id, so a direct get gives the record in constant time and covers keyed and unkeyed records alike. I still need to confirm that every record, including null-key ones, is put into textures. I'm not going to add a fallback that scans texturesByTag as well, since the id map is the single source.

The result is now the record itself rather than a map entry, so the drawable chain drops the `.value` step. The rest stays as it is: only an AnimatedDrawable2 reacts, and start or stop runs only when the running state actually changes. A test should create an animated texture with a null key and check that a visibility change starts and stops it. It should also check that a keyed texture still behaves the same and that an unknown id is a no-op.